Downloaded sticker groups are not reliably kept when the SDK is started again. After a restart, the sticker local package should still list the group the user downloaded, the way online filter groups are meant to stay, so users do not have to download it again.

Today the sticker online fragment test only covers downloading a group and reporting the chosen sticker's id, groupId and categoryId. Nothing checks that the group outlives an SDK restart. The concern is that StickerLocalPackage probably rebuilds its categories from bundled config at start and does not bring back downloaded groups. The filter side gets the same restart check, using FilterLocalPackage.getGroup(8), so the two kinds of download should behave alike.

I will extend the existing test rather than write a new one, since it already runs the download. Once the sticker is chosen, the test calls ScreenTestHelper.startSdk() again and asserts that StickerLocalPackage.shared().getCategory(3).datas.get(0).stickers.get(0).id is 311. Category 3 is where the downloaded group should land. The test method needs "throws Exception" because of the restart helper. Whatever fix this exposes probably sits in how the local package reloads downloaded groups, and that code still needs a look.